Folding positions cannot yet be ordered by where they start, and there is no way to ask whether a position encloses a given offset/length range or lies inside one. Callers that build or merge folding regions need these comparisons with inclusive bounds and consistent semantics.

DVTFoldingPosition keeps an offset and a length inherited from DVTPosition, but it offers nothing for comparing positions or testing containment, so callers would each do the arithmetic themselves. I want three small methods on it. compareOffset looks only at start offsets: it returns -1 when the other position starts later, 1 when it starts earlier, and 0 when both start at the same offset, whatever their lengths. It is probably meant for sorting, so I will document that ties on offset are equal. containsRange and isContainedIn mirror each other.

Both bounds are inclusive. Position (10,5) ends at 15, so it contains (12,3) but not (12,4). A range equal to the position counts both as contained and as containing. Tests should pin down those boundary cases, the equal-range case, and the offset-only tie in compareOffset. The interface IDVTFoldingPosition probably needs matching declarations, and I still need to look at that.